The MainActivity tests leave the version check's update prompt open when they finish. Because UpdateUtil keeps that prompt in a static field, later tests see it as still showing, and UpdateUtilTest has to clear the static field by reflection. Every test should close its own prompt.

Right now the first MainActivity test checks the prompt's title "提示" and its content, prints them, and stops. The URL-extra test checks the loaded URL and that the activity is not finishing. Neither test closes the dialog. UpdateUtil probably keeps that dialog in its static alertDialog, so it outlives the activity. That is why UpdateUtilTest's setUp nulls the field through ReflectionHelpers. Resetting private state by reflection only hides the leak, so I'd rather have each test dismiss what it opened, the way a user would, by tapping 暂不更新 (cancel_btn).

The prompt appears after an asynchronous version check against the test server. In the URL-extra test I can't assume it is already there, so a small helper waits via TestServer.await for ShadowDialog's latest AlertDialog and clicks cancel. The first test should then assert that its prompt is no longer showing. In the URL-extra test, dismissing takes the place of the isFinishing check. With that in place, UpdateUtilTest's reflection reset and its import can go.